With style 5, the identify grid goes wrong when its view is rebuilt, for example after the fragment is detached and attached again. The title and type lists keep growing on each rebuild. Rebuilding the view should give the same grid as the first time.

In the style 5 branch, the code swaps in iconsV5 and bgResIdsV5. It then grows titleResIds and identifyTypes with Arrays.copyOf to their current length plus 2, and writes the red envelope entry (type 13) and the thermal imaging entry into the last two slots. These arrays are assigned back rather than declared locally, so they probably live on the fragment and outlive the view. When the view is built again, this branch runs a second time on arrays that are already extended. Each rebuild adds two more slots, and the titles and types drift out of line with iconsV5 and the background ids.

I could keep untouched base arrays and copy from them, or guard the growth with a flag. It is simpler to size both arrays to iconsV5.length. That is the length they must match anyway, and the step then gives the same result no matter how often it runs. The last two slots are rewritten each time, so the extra entries stay correct. A test should detach and reattach the fragment with the config listing seven type ids, then check that the rebuilt RecyclerView still reports 7 items.